Tapping a replay item in state 4 opens the live-room screen with no token, so the replay never plays. Paid items the user hasn't bought also skip the unlock prompt. State 4 should play the replay, and unbought paid items should get the same prompt as state 2.

Right now the state 4 branch in the click handler builds a bare Intent to LiveNativeActivity and calls startActivityForResult with request code 1. It passes no token extra, unlike the route through handleLiveRoomResponse. So the activity opens without what it needs, and state 4 is a replay anyway, not a live room. The branch also ignores purchase status, while state 2 probably shows the unlock prompt for unbought paid content.

I'll mirror the state 2 gate. When isPurchase is false and videoTeach.getXkwMoney() is above zero, the branch calls showUnlockDialog. In every other case it calls a playback helper with the videoTeach item. I'm not patching the token into the existing Intent, because a live activity is the wrong target for a replay.

A zero price with no purchase should play straight away. I still need to check what openPlayback needs from videoTeach, such as the replay URL or id. I also need to check whether anything relied on the onActivityResult request code 1 from this branch.

Tests should pin three things. An unbought paid item in state 4 shows the unlock dialog. A purchased item starts playback. A free item starts playback.